In the commented deals filter screen, changing a filter schedules a reload after a one-second delay. If the user leaves the screen before that delay runs out, the reload either fires while the fragment is paused, so no reply gets handled, or it is lost. The pending reload should survive a pause and run when the screen resumes. Resetting the filters before the list adapter exists should not crash.

Right now a filter change shows the loading indicator, cancels any earlier clickRunnable and posts a new one on clickHandler with a 1000 ms delay, and that runnable calls callDealsFiltered. onPause unregisters the handle listener, but the runnable stays queued. It can fire while paused, when replies are not delivered because the listener is gone, and the screen stays stuck loading. So in onPause I cancel the pending runnable but keep the reference. In onResume, after registering the listener, I post it again immediately. The runnable sets clickRunnable to null as its first action, so a reference that is still non-null means the work has not run yet. That stops a reload that has already finished from being replayed on every resume.

Separately, the reset path calls mAdapter.notifyDataSetChanged() on a lateinit adapter. It can probably run before the adapter is set up, so I guard it with an isInitialized check. A test should pause within the delay, resume, and check that the reload happens exactly once.